The bottom-sheet menu's item type in the `widget.bottommenu` package is called `MenuItem2`. The name says nothing about what the class is, and it suggests there is a "first" MenuItem somewhere. Every screen that builds a bottom menu spells out this opaque name: follow-up choice, phone-number picker, map picker, payment/refund choice, and permission setup. The item type should get a name that makes its role in the bottom menu obvious. Every screen that uses it should then refer to it by that name. Menu behaviour, titles, subtitles and click actions must stay exactly as they are.

In the clue information screen, bottom menus are built in two places. `showFollowMenu` builds a `BottomMenuDialog` titled "请选择跟进方式". It has two `MenuItem2` entries, "现场拜访" and "会话沟通". Each entry gets a `MenuItemClickListener` that launches either `SiteVisitActivity` or `SessionVisitActivity` with the "AddCustomerFollow" action. The contacts click handler builds a second dialog, titled "请选择电话号码". It splits the contact's phone string on commas and creates one `MenuItem2` per number, each wired to a call through `PermissionUtil.callPhone`. In both places the item type shows up in the `List` declaration, in the constructor call, and in the parameter type of the overridden `onItemClicked`.

Nothing here is broken. The issue is naming. `MenuItem2` reads like a leftover alongside some other menu item class and does not say it belongs to `BottomMenuDialog`. I want `BottomMenuItem`, in the same package, so it pairs with `BottomMenuDialog` and `MenuItemClickListener`.

One option is to add a subclass or alias with the new name and keep `MenuItem2` around. That leaves two names for one thing, and anonymous listeners overriding `onItemClicked(View, MenuItem2)` would still carry the old name. A straight rename is cleaner. It also means the abstract `onItemClicked` signature in `MenuItemClickListener` has to take the renamed type. Every override must then change in lockstep, or it stops overriding and the `@Override` annotation fails the build. That makes the compiler a good guard against stragglers.

The change touches more than this file. `WiiWorkAssistantActivity`, `CustomMapActivity`, `PaymentActivity`, `OrderInformationActivity` and `CompanyManagementActivity` all need the same import and type swaps. The class file itself, `BottomMenuDialog`, `MenuItemClickListener`, and whatever adapter or layout code reads the item's subtitle probably reference the old name too and still need a check. The variable name `menuItem2s` in the company management screen can stay. It is a local name, and changing it is not needed for this rename. Edge cases stay as they are. An empty phone string still opens the phone dialog with no entries, and each number still gets its own final `phoneNumber` captured for its listener.

For verification, the main check is that the project compiles with no remaining reference to `MenuItem2`. Beyond that, a test or manual check should confirm that each dialog still shows the same subtitles in the same order. Tapping an entry should still trigger the same intent (activity class, "type" extra, action) or the same call, and should dismiss the dialog as it does today.